Two problems in the workout process screen. The Facebook graph request callback crashes when the request fails, for example on a network error. Starting a not-yet-started workout shows a notification whose intents carry the workout's old done code and not the new in-progress code. Both should behave correctly.

The Facebook GraphRequest onCompleted callback calls object.toString() right away, and then optString on the object. When the request fails, such as on a network error, the JSONObject comes back null, so the callback throws. The simplest fix is to return early when object is null, before any logging or field reads. I could inspect the GraphResponse error as well, but a null check covers the crash directly. Dropping the result quietly seems acceptable here, because nothing can be filled in from a failed request anyway.

In the branch where itemWorkout.getDone() == 0, showNotification(itemWorkout) runs before the row is updated to is_done 2 and before itemWorkout.setDone(2). The notification's intents therefore carry the workout with done code 0. Whatever the notification opens would then treat the workout as not started. Moving the call after setDone(2) keeps the object and the database in step before the intents are built. I probably still need to check that showNotification only reads the object and does not need the old state. A test should cover two things. A null graph object must not crash the callback. The notification intent extras for a newly started workout must hold done code 2.